The notice and permission screens in NoticeUIActivity, and the account description in SignInEntry, still cast the result of every findViewById call explicitly, for example (Button) findViewById(...). On current compile SDKs findViewById is generic and returns the type that is expected. These casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view setup code longer to read. The goal is to drop the redundant casts in these activities and their list adapters, with no change to which views are looked up or how they behave.

Right now NoticeUIActivity looks up every view with an explicit cast in front of findViewById. This covers the ListView in both the notice and disclosure screens, the settings and accept Buttons, the ImageView and TextViews on the no-permission layouts, and the divider ImageView inside the try block that also catches NoSuchFieldError. The two adapters do the same on the inflated row view v. They cast v.findViewById to ImageView, TextView and LinearLayout for the icon, title, message, subtitle and the three divider images. SignInEntry casts its account description TextView the same way.

The root cause is that the casts come from the period when findViewById returned a plain View. Since API 26, Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. So when the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. Each cast produces a "redundant cast" warning. Across this file that adds up to a lot of noise.

I could switch to view binding or a helper lookup method, but that is a much larger change than the problem calls for. It would also affect layouts that come from AppResources.IdResources as well as from R.id. So I will only delete the cast and keep each declared local type exactly as it is. Behaviour stays identical: the generic method still does an unchecked cast at the assignment, so a type mismatch still throws ClassCastException at the same place. The same lookups run in the same order, and the NoSuchFieldError handling around the divider stays where it is.

There are a few edge cases to check. Dropping the cast only works where the result goes into a typed variable. If a lookup were chained, such as calling a subclass method straight on the result, inference would have nothing to work with and the cast would still be needed. Every case here is a plain assignment, including noPermissionSubMessageView, whose declaration is split across two lines; the initializer just loses its cast. This change requires the project to compile against API 26 or later. That is probably already true given the warnings, but I should confirm compileSdkVersion before relying on it. minSdk does not matter, because the generic signature is only a compile-time concern. The adapters call findViewById on a View rather than on an Activity, and View's method is generic too, so they work the same way.

For the rest of the codebase, SignInEntry.updateDescription gets the same treatment for its final descView. Other activities probably have the same pattern and deserve a quick search. I don't need to sweep them all here, but leaving a few scattered casts would be inconsistent.

There are no new tests to write because there is no functional change. The useful checks are that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. The existing flows should still work: the notice list with its settings and accept buttons, the disclosure list with its footer, and the full-screen no-permission prompt with its icon, message, sub-message and divider. Any existing UI or instrumentation test should pass unchanged. If I were adding one, it would inflate each layout and assert that the views resolve and the buttons respond to clicks.